The click listener on the unavailable-coupon list in the coupon chooser dialog names its view parameter `view12`. The name says nothing about what the parameter is and makes the handler harder to read. It should get a name that says it is the view that was tapped, with no change in behaviour.

The lambda passed to `unavailableAdapter.setOnItemClickListener` takes `(adapter, view12, position)`. Its only use of the view is to compare `getId()` against `R.id.tv_use_title`; only a tap on that title toggles `isExtend` and `extendRule` together. The name `view12` is unclear. It reads like a counter, not the element the user touched, and someone reading the id check has to work out what it refers to. I am renaming it to `clickedView` because the one place it is used is checking which view was clicked. That is plainer than a bare `view`, which could be mistaken for the dialog's own view.

This is purely a rename inside a lambda, so nothing outside the lambda depends on the name and there are no callers to update. The id comparison, the cast to `UnavailableCoupon` and the paired toggling of the two flags stay as they are. The same kind of naming cleanup is happening in neighbouring classes at the same time. A test, if one exists, only needs to confirm that tapping the title still flips both flags together and that taps elsewhere on the item do nothing.